After the timer view has been released, starting the count-up timer again crashes, because it posts to a handler that no longer exists. Starting the countdown timer already recovers from this. Restarting the count timer after release should work the same way, and it should not double-tick.

At present, release() nulls mHandler. starTimer() checks for that and builds a new Handler. starCountTimer() does not: it lazily creates mCountTimerRunnable and then calls mHandler.post directly. A restart of the count timer after release(), before starTimer() recreates the handler, therefore throws a NullPointerException. The field's Javadoc and the release() Javadoc both describe this gap.

I'll reuse the pattern starTimer() already follows and recreate the Handler when it is null. Adding a null guard that skips the post would silently do nothing, which is worse. I also remove any pending mCountTimerRunnable callbacks before posting. That way, calling starCountTimer() twice doesn't queue two copies, which would probably make the count advance twice per tick. Both Javadoc comments need updating to say that either start method recreates the handler. A test should call release() and then starCountTimer() and expect no crash and a running count. It should also call starCountTimer() twice and check that the count advances once per tick.